When a BLE scan for a device fails to start, the coroutine waiting for a result just hangs until its timeout, because the caller is never told that nothing will come. When a device is found, the scan keeps running after the result is delivered. Scans should end cleanly on success, failures should return "no device" right away, and the stuck-scanner bookkeeping should stay reliable when it is touched from several threads.

Today the suspending scan wrapper passes a callback to startScanDevices. When that callback fires, it only cancels scanTimeoutTimer, so the scanner itself probably stays active after the device is delivered. I'll call stopScanDevices() there instead, since it already does the full teardown. Cancelling the timer by hand is not enough. The other path is the scanner start error branch, which calls stopScanDevices() but never invokes devicesCallback. That leaves the suspendCancellableCoroutine waiting on nothing, so I'll call devicesCallback(null) after stopping. Both paths can now reach the callback, and stopScanDevices() may trigger things of its own. The existing isCoroutineResumed flag and the continuation.context.isActive check already stop a second resume, so a null arriving after a real device, or the other way round, is harmless. I still need to check whether stopScanDevices itself ends up calling the callback.

The scanEventsCounter list is changed in addNewEvent and filterCache and read in isScannerStuck. Scanner callbacks and the coroutine caller probably run on different threads, and removeAll racing an add can corrupt the list or throw. I'll wrap all three in synchronized(scanEventsCounter). The nested filterCache call from inside the other two is fine because the lock is reentrant. A separate lock object is not needed, since the list reference is never reassigned. Tests should pin down three things: a failed scanner start resumes with null promptly instead of at the timeout, a found device stops the scan, and concurrent addNewEvent calls do not throw.